In the hydrosphere comment list, recycled rows keep stale state from the item they showed before. A row can show the "look more" link, an old reply list, or a long-press action on the content when its current item has none of these. Each row should reflect only its own item.

HydrosphereContentAdapter binds each row in a RecyclerView, so holders are reused across positions. The bind code sets some state only in the positive branches. When a condition holds, it attaches a long-click listener to tvColumnContent, gives rvColumnList an adapter, or makes tvLookMore visible when the reply list has more than three entries. When the condition fails it leaves the view untouched. A holder that last showed a qualifying item therefore keeps that item's listener, reply adapter and visible link. That is the classic recycling bug, and the symptoms match it.

The fix that fits the existing structure is an else branch for each of the three conditions that resets the view: a null long-click listener, a null adapter on rvColumnList, and tvLookMore set to GONE. I prefer this to resetting everything at the top of onBindViewHolder because the resets then sit next to the logic they undo. The look-more text and click listener are already set unconditionally, so they need nothing. I use GONE rather than INVISIBLE, on the assumption that the link should take no space in the layout. A test should bind one holder first to an item with more than three replies and a long-pressable body, then to an item with neither, and check that the link is gone, the reply list has no adapter, and long-press does nothing. Clearing the long-click listener may leave the view long-clickable, so long-press behaviour on it is worth checking.